TouchScreen does its own geometry inline. Both Hit methods repeat the same half-open rectangle test, and the drag length is computed by hand with Math.sqrt. The project's shared utility library already has rect-point and distance helpers, and this logic should use them. Then hit testing and distance follow one consistent definition across the game, and future fixes only need to happen in one place.

Right now the button class and TouchArea each check px >= x && px < x + w && py >= y && py < y + h. TouchArea also requires bSet first. The pointer-move handler sets dragLength to the integer-truncated square root of dx*dx + dy*dy. I want all three to use ClbUtil, importing it next to ClbCanvas and Graph: CollisionRectPoint(x, y, w, h, px, py) for the hits and Distance2D(pressX, pressY, x, y) for the length. In TouchArea, the bSet guard stays in front of the call. I'm keeping dx and dy local because the dragAngle atan2 computation still uses them, with -dy so that 90 means straight up.

What needs checking in ClbUtil is whether its edge handling matches. The current test includes the left/top edge and excludes right/bottom. If CollisionRectPoint uses <= on the far edge, adjacent buttons would both claim a shared pixel. Distance2D should return an int and truncate the same way. A test should pin points exactly on each rectangle edge and a 3-4-5 drag giving length 5.